Several utility methods still use a generic local variable named `str` that says nothing about what it holds. This makes the code harder to read and review. The wanted outcome is descriptive names for these locals, with behaviour left exactly as it is.

In the video branch of the thumbnail loader, when `DeviceHelper.isVideoFilePath` matches the URI string, the code strips the first seven characters of `uri.toString()`. That is probably the "file://" scheme prefix. It keeps the remainder in a local called `str` and passes it to `ThumbnailUtils.createVideoThumbnail` with `MINI_KIND`. The value is a filesystem path, so `path` is the honest name. The same vague `str` shows up in the size formatter in `SystemUtils`, which should become `formattedSize`, and in `UrlUtils.substringAfter`, which should become `result`. I am renaming all three together so the cleanup is consistent.

This is purely a rename. I am not changing the `substring(7)` logic or the scaling step with `extractThumbnail`. I am also not touching the exception handling, even though a more robust path extraction from the URI might be worth a look separately. No new tests are needed. Existing behaviour should be unchanged, and a compile plus the current tests for `substringAfter` and the size formatting should confirm that.